Several game test classes each carry their own private copy of the same "tap the centre of a UI form block" helper, and some also carry their own walking helpers. The copies can drift apart, and every new UI test has to paste the helper in again. The pills showcase test is one of these. I want tapping a form block to be a single shared helper on the in-game test driver that every test uses. The pills showcase test should keep exactly the behaviour and assertions it has today.

Today the pills showcase test defines a static tapBlock(GameDriver, form, block). It asks UIdata.getOffsetBlock(form, block) for the block rectangle, reads r[0] and r[1] as the origin and r[2] and r[3] as the size, and passes the integer centre to InGameDriver.tap. The trial-end test has the identical helper. It also has a walkToExit loop that drags the joystick right, at most eight times, until the game leaves STATE_GAME. Other test classes probably repeat the same pattern.

The clean fix is to give InGameDriver a static tapBlock with the same signature and the same centre calculation, including the integer division, so every tap lands on exactly the same pixel as before. Then I delete the local copies. Here that means removing the helper and calling InGameDriver.tapBlock in all four places: blocks 12, 17 and 18 of form 67, and block 4 of form 65. I prefer a shared static on the driver over a common base class for the tests. The tests already call InGameDriver statically, and a base class would fight the @RunWith(GameTestRunner.class) setup for no benefit. Once the local helper is gone, the UIdata import in this file may no longer be used, so I still need to check it. The trial-end test moves to the shared tapBlock and to a shared walk helper in the same way.

This is pure refactoring, so the check is that the existing assertions still hold unchanged. Those are the UI state 67, curPillIndex 2, the money drop by the price, one blue pill counted, the return to STATE_GAME, and callTipIn toggling. Together they confirm that the shared helper taps the same coordinates as the old copy did.